The order table no longer builds against the reorganized shared classes. Its base position table has moved to another package, and the calls it makes for row font size, for asking the order list to rebuild after a tree node is expanded or collapsed, and for reading the configured "Font Size" setting now go through different accessors. The order table needs to compile again and behave as before. Row fonts must follow the settings listener, expanding or collapsing a group must still trigger a full rebuild, and editor fonts outside the allowed range must still fall back to the configured size.

Today OrderTable extends PositionTable, imported from the old orderentry monitor package. When settings change it calls setRowFontSize with the listener's getFontSize(). In its mouse handling, after toggling a node's expanded state with a click inside the hotspot, or with any double-click, it calls reset() on viewModel.getOrders() to request a full rebuild. In the editor font code, when fontSize is below 9 or above 36, it reads "Font Size" straight from the executions model's public settings field. The related classes have been reshaped, and other code is being moved the same way, for example settings lookups now go through getSettings().getProperty. So this file has to point at the same new names.

The fix is to follow those APIs rather than add shims or adapters. I change the import to the new PositionTable package. I call applyFontSize with the listener's getSize(). I call markResetPending() instead of reset(), and I read the fallback through getSettings().getProperty("Font Size"). The markResetPending name suggests the rebuild is deferred instead of run inside the mouse handler. That fits the existing comment, "request a full rebuild". I still need to confirm that the pending flag is actually consumed on the next refresh, or the tree would stay stale after a toggle. Both toggle sites stay guarded by the null check on getOrders() and still return false.

The 9 to 36 bounds and the Integer cast with intValue() stay as they are, so a missing or non-Integer setting still throws into the existing Throwable handler. Tests should check three things: expanding or collapsing a group, by hotspot click and by double-click, ends in a rebuilt order list; a font-size change updates rows, the header, and the table font; an out-of-range editor size falls back to the configured value.